Bottom sheet menus can't show a heading today. They list only their rows, so a sheet of actions gives no context about what the actions apply to. Callers building a sheet should be able to give it an optional title that appears above the rows. Sheets without one should look as they do now.

BottomSheetMenu holds a copy of its items and, in rows(context, owner), builds a vertical LinearLayout with one TextView per item. The label comes from item.label or, failing that, from labelRes. Nothing in that layout can carry a heading. I'll add a public int titleRes field that defaults to 0 and means "no title". When it is non-zero, rows() puts a TextView with that string at the top of the layout before the item loop. When it is 0, the layout is built exactly as before, so existing sheets don't change.

I'm using a field rather than a new constructor argument because callers already use the single-list constructor, and ActionSheetBuilder can set menu.titleRes after construction through its own setTitle. That keeps the builder as the main entry point. The title view has no styling or click handling yet, which is probably worth a second look. A test should check that a title comes first and all rows follow when titleRes is set, and that the row count is unchanged when it is 0.